On the debris play screen, if the player switches cameras after a WebRTC stream has connected but before its one-second reveal has run, the old stream's delayed reveal still fires. It marks the live view ready, makes the video view visible and hides the loading view, even though another stream is now playing. The delayed reveal should only take effect if the connected stream is still the current one.

Right now onConnected logs the delay to analytics and posts a Runnable to the main looper. One second later, that Runnable sets liveReady, makes mVideoView2 visible and hides mLoading. The only guard is that the activity is not finishing or destroyed. Stopping the WebRTC client on a camera switch probably does not cancel a callback that has already been posted. So if the user switches to rtmp or flv inside that second, the stale reveal covers the new stream's loading state. Removing the pending callbacks would mean keeping a Handler field and calling it from every switch path. It is simpler to capture webRtcClient when the connection happens and compare it by identity when the Runnable runs. If the field has been replaced or cleared, the reveal does nothing.

CoinPlayActivity has the same flaw with webRtcPlayer and needs the same guard. The shared test should switch away only after WebRTC has connected, let the one-second delay pass, and then assert that video_view2 stays GONE and the loading view stays visible.